The teacher-side management popup (the dialog for granting room manager rights and similar actions on a viewer) extends a base popup class whose methods have unclear single-letter names. Because of this, its overrides and calls (close, content view, context) are hard to read or maintain. The other popups have the same problem. I want this popup built on the razerdp `BasePopupWindow` API with readable lifecycle and dismiss methods. It should look and behave as it does now: full-screen, no show animation, dismissed by the close button, after an action is sent, or by tapping the dismiss area.

Today `TeacherManagerPopup` extends `k.a.b_2` and overrides `D()` (returns null), `b()` (returns null), `d()` (inflates `popup_teacher_manager` via `h()` as the context and binds the header views), and `g()` (returns `v()`). It closes itself with `e()` from the `tv_close` case and from `notifyAction`. It is unclear what each of these does unless you read the base class. Moving to `razerdp.basepopup.BasePopupWindow` gives them real names: `onCreateShowAnimation`, `onCreateAnimateView`, `getContext`, `getContentView`, `dismiss`. I am doing the same conversion in the room-manager, video-mark and avatar popups so they all share one base.

The new base probably no longer calls a content-creation hook by itself. So the constructor calls `super(activity, MATCH_PARENT, MATCH_PARENT)` to keep the popup full-screen, then `setContentView(onCreatePopupView())`. After that it registers a click listener on `getClickToDismissView()` and `onCreateAnimateView()` that dismisses only when the clicked view is the dismiss view. `onCreatePopupView` and `getClickToDismissView` become plain public methods, not overrides. I keep the show animation and the animate view as null, as before.

Several points need a check. `onCreateAnimateView()` returns null here, so `setViewClickListener` must accept a null view. `getContentView()` should return the same view the `==` check compares against. Calling `onCreatePopupView` from the constructor is fine because it only assigns fields the class sets itself. A test should confirm three things. `tv_close` dismisses the popup. `notifyAction` calls the listener and then dismisses, but does nothing when no listener is set. Tapping the dismiss view closes the popup, and the popup still appears full-screen with no show animation.